CancelWorkByNameTask still depends on the project's own lambda and result wrappers (BaseLambda, ValueSupplier, UnitResult) and on older field and task names (TaskScheduler.context, DeferredAction). Related task classes are moving to the standard Kotlin function types, so this class no longer fits with them. Callers that expect a plain Kotlin no-argument function should be able to use it directly. Cancelling unique work by name must behave as it does now: it runs on the serial executor and is traced as "CancelWorkByName_" plus the name.

Today CancelWorkByNameTask extends BaseLambda and implements ValueSupplier. In invoke it returns UnitResult.INSTANCE. Both the mode 0 branch and the default branch do the same thing. Each gets a WorkCancelToken from taskScheduler.context, builds the operation name "CancelWorkByName_".concat(workName), and launches a DeferredAction(workName, 2, token) through Operations.launch on token.executors.serialExecutor. Sibling classes such as AdRequestTask are moving to kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function0. TaskRunnable now casts its slots to Function0 or Function1. If this class keeps the old wrapper types, it can't be passed wherever those Kotlin types are now expected.

I'll make the class extend Lambda and implement Function0, and type the local result as kotlin.Unit. I'll still take the instance from UnitValue.INSTANCE, as AdRequestTask does now. TaskScheduler's context now lives in the field `first`, so both branches read that. The cancel work itself moves onto TaskRunnable, built with token.workDatabase, mode 1, workName and the token. TaskRunnable picks its work by mode, so I need to check that mode 1 really cancels unique work by name and reads those slots in that order. A wrong mode or slot order would fail only at run time, as a ClassCastException or a wrong operation. I'm leaving both branches identical and keeping the existing note that a null workName throws NullPointerException before anything launches.

A test should cancel by a name like "sync" and check three things: the traced name is "CancelWorkByName_sync", the work runs on the serial executor, and work enqueued under that name ends up cancelled. It should also check that invoke returns Unit in both mode 0 and the default mode.